The SoundCloud "create playlist" row still uses the old shared app-config API: the import path, the application context accessor and the safe string lookup. The project is moving everything onto the consolidated config module, so this view no longer builds against it. It needs to build and behave as before: inflate its layout, and on tap open the new-playlist input dialog with the same title and button labels.

Right now SoundCloudCreatePlaylistView imports AppConfig from com.musiccore.config. It passes AppConfig.appContext both to the RelativeLayout superclass and to inflate. It fills the InputDialog's title, confirm and cancel labels with AppConfig.getSafeString. The related files are switching to config.AppConfig, whose members include context and getString. They are changing together, so this view has to follow or it stops compiling. The fix is mechanical: swap the import, use AppConfig.context in both places, and use getString for the three labels. I'm not adding a local wrapper or a compatibility shim. The other SoundCloud and CalmRadio classes call the new API directly, so one consistent style is better than a bridge.

One edge case needs a look. The name getSafeString suggests it may have handled a missing resource more gently than plain getString does. That's probably harmless here, because Strings.newPlaylistTitle, confirm and cancel should all resolve, but I want to confirm the resource IDs still exist. The other com.musiccore.res imports stay as they are, and so does the click handling with setAutoDismiss(false). For testing, the view should inflate without a crash. A tap should show the dialog with the same three localized strings as before, and the dialog should stay open until the listener dismisses it.